The buy-coin screen in the wallet doesn't know which coins can be bought. It also ignores the coin the caller asked for. Opened from the wallet home's buy entry with a "coinType" argument, the form should list the sellable coins with that coin chosen first, so an order within its limits can go through to payment.

WalletActivity builds a BuyCoinViewModel, binds it to the layout and sets the background. It never tells the model which coins are on offer. It also never reads the "coinType" entry in its arguments. So the form has nothing to choose from and can't reflect the coin the caller wanted. I'll hand the model the list from getBuySupportedCoins() when the view is created, along with the requested coin type. If there are no arguments or no "coinType", I pass an empty string, and the model probably falls back to its own default choice. Doing this in the fragment, not inside the view model, keeps the model free of Bundle handling. The source of that list is probably the wallet's main info, so the model likely still depends on that info having been loaded.

A test should open the buy form the way the wallet home does, after the main info (coins and limits) has loaded. It enters an amount within the limits and a payer name, then waits for submit to enable. It picks the single payment way offered. Then it checks that the order reaches the payment fragment with a "B"-prefixed order number and the "bizhuan" channel.